The database helper class is cluttered with redundant noise. Its statement field is declared with a fully qualified java.sql.Statement even though Statement is already imported. Every query and update method also casts the result of con.createStatement() to a type it already has. This makes the code harder to read and draws IDE warnings. The cleanup should leave behaviour exactly as it is.

The class already imports java.sql.Statement, yet the field st is declared with the fully qualified name. Each method that runs SQL then writes st = (java.sql.Statement) con.createStatement(). That covers the generic query method, the one returning a String, the one returning an int, the boolean existence check and the update method. Connection.createStatement() already returns java.sql.Statement, so the cast does nothing at compile time or at run time. I'll declare the field with the short name and drop the cast everywhere. No signatures change, so callers need no changes.

I'm deliberately not touching the behaviours the comments describe. Statements opened in the query methods stay unclosed until dbClose. The last row still wins when several rows come back. The update method still returns 1 on any successful execution. Changing any of those would alter semantics, and this pass is purely cosmetic. The same kind of tidying goes into the inverter class: it drops a useless event.asStartElement() call and a redundant toString() on a String. No new test is really needed. Compiling and a quick run of an existing query and update path should confirm nothing shifted.